The setup in WechatShareJobTest that installs a fake WeChat app and registers the SDK can only run as that class's own @Before step. Other tests that need WeChat present and the SDK registered with an app id cannot reuse it, so they would have to copy a long, fiddly setup. Make this setup reusable from other test classes.

Today the @Before method installWechat is an instance method. It reads the WX_APP_SIGNATURE certificate field by reflection and builds a WeChat PackageInfo with a launcher activity and intent filter. It then sets up WechatProvider under the "com.tencent.mm.sdk.comm.provider" authority, creates an IWXAPI for a fixed app id and stores the registration result and app id on WechatHelper. Nothing in it touches instance state. It uses RuntimeEnvironment, Robolectric and static fields, so it can be static. A JUnit 4 @Before method has to be a public non-static method, so I can't simply mark it static.

I'll keep a small non-static @Before named start that delegates, and make installWechat public static. Other test classes can then call WechatShareJobTest.installWechat() from their own setup. Moving the code into a shared helper class would also work, but this keeps the change to this one file. The two inline comments become one Javadoc, since callers will now read the method from outside this class. The existing tests in this class should behave exactly as before, because the same setup still runs before each of them.